On the "add to safe" screen, if I pick a document and then type a search that hides it, tapping send leaves that document behind. The same happens on the songs, images, videos and downloads pages. Everything I picked should be moved into the safe, whatever the search box currently filters.

When send is tapped, AddToSafeActivity collects the checked items for songs, images, videos, documents and downloads from each fragment's filtered list: filteredSongs, visibleImages, filteredVideos, and filteredFiles on both picker fragments. Any item that was checked and later hidden by a search is therefore never collected, although its isSelected flag is still true. The files page is not affected, because it copies its own selectedFiles list whole. The fix is to iterate each fragment's full list (songs, allImages, videos, files) and keep the same isSelected filter. I prefer this to clearing the search before collecting, or to adding a selected list per fragment the way the files page has one. Reading the full lists still relies on selection living on the shared model objects. That is probably already the case if the filtered lists hold the same instances, but I still need to confirm it. The comment above the loops has to be updated to say that the full lists are read. A test should pick the first document, type "invoice" so lease.pdf is hidden, tap flSend, wait for the activity to finish, and then assert that the source file is gone and that the file exists under the safe's encrypt/Documents folder.